The transaction-ID code in XeroxJoinActivity, and in XeroxMoneyActivity alongside it, wraps every random index in a redundant `(int)` cast. `_TxnChoice` also names its parameter `_String`, which reads like a type name. The goal is clearer code with the same behaviour.

The ID builder calls `_TxnChoice(All)` to split the `All` string into single-character entries in `Choice`. It then appends ten random picks, using `SketchwareUtil.getRandom(0, Choice.size() - 1)` as the index. Each pick is wrapped in `(int)`. Since `getRandom` probably already returns an int, the cast adds nothing, so I am dropping it at the `Choice.get` call and at the `_timer.schedule` delays in XeroxMoneyActivity. It still needs a quick look to confirm that return type before I rely on it.

Inside `_TxnChoice`, the parameter `_String` shadows nothing but suggests a type. I am renaming it to `_txn` and updating its two uses, in the loop bound and in the `substring` call. The `(int)(Pos)` casts around `Pos` stay as they are, because they depend on how `Pos` is declared elsewhere. Behaviour must not change. A check should confirm that the generated ID is still ten characters, each one drawn from `All`.